The audio screen's confirmation dialog, track-info dialog and refresh menu item call support-library classes and methods whose names are unclear single letters. Nobody can check them against the library's documented API, and they probably do not build against it. I want these written with the library's public, readable calls. The confirm dialog should show OK and Cancel buttons. The track-info dialog should show its view with an OK button. The refresh item should show a spinner while loading and return to normal afterwards. Without this, the screen cannot be maintained or built reliably.

Right now showConfirmDialog builds its dialog through android.support.v7.app.c.a_2 and chains b(message), a(onClick), b(onClick), a(onCancel) and b() before show(). The track-info case in the dialog factory does the same with a().a(trackInfoView). The refresh item is toggled through android.support.v4.view.g.b(refreshItem) and g.a(refreshItem). I can't tell from these names what each call means. The button calls take only a listener and no label, so there's nothing to say what the buttons read. The fix is to express the intent through the public API: AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, ...), setNegativeButton(android.R.string.cancel, ...), setOnCancelListener and create(). For refresh, MenuItemCompat.setActionView puts a new ProgressBar on the item while loading and clears it with null when done.

Some details need care. The confirm dialog passes the same onClick to both buttons, so callers must tell OK from Cancel by the which argument. That probably holds already, but each caller still needs a look. In the track-info chain, the first bare a() has no clear meaning. I keep only setView, the OK button that clears showingTrackInfo, and the cancel listener that does the same. Both paths must still reset that flag. refreshAnimating keeps its existing handling in both start and stop, and both methods still guard on refreshItem being null.

The same kind of unclear call shows up elsewhere. The playlist service's broadcastManager.a(intent) calls should become sendBroadcast(intent) so its broadcasts stay readable too. New supporting types such as the application class, the service binder and AudioItem come in alongside this. A test should pin down three things. The confirm dialog shows the message with OK and Cancel, and cancelling it fires the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo. The refresh item gains a progress action view on start and loses it on stop.